This click listener still depends on project-local wrapper types: a holder class with an `item` field, a custom dialog pair, and an unclearly named helper for starting coroutines. The code that builds these listeners is moving to the standard Kotlin reference holders and the AndroidX dialog classes. Once that happens, the casts in `onClick` no longer match what callers pass in, and a click on the language list, an upgrade dialog, a security-answer dialog, a folder-load dialog or the fake-vault toggle can crash. The listener needs to accept the same standard types its callers now pass, with every click keeping its current behaviour.

Right now `onClick` takes its three `Object` arguments and casts them to local types. Case 0 and case 6 cast to `ClickHandlerHolder` and read `.item`. Case 1 and case 5 cast a dialog to `ActionDialog` and store it as `Dialog2`. Cases 3 and 4 start the folder loaders through `com.bumptech.glide.d_2.q(scope, null, 0, coroutine, 3)`, and I can't tell what that helper is from its name. The imports also pull `LifecycleScopes` and `StringUtils` from the packages `lifecycle` and `strings`.

The other listeners in this area are changing to take `Ref.ObjectRef`, `Ref.BooleanRef` and `androidx.appcompat.app.AlertDialog`. Examples are `CopyProgressClickListener` and the other `DialogActionListener` that takes a `MelvoTixActivity`. The callers that build this listener probably create the same kinds of objects. Because the fields are plain `Object`, nothing fails when the listener is constructed. The mismatch only shows up as a `ClassCastException` when the user taps. That is why this file has to change in step with the others and not later.

Here is the approach. I'll replace `ClickHandlerHolder` with `Ref.ObjectRef` and read `.element` where the code now reads `.item`. That covers both the language check and the "default" comparisons in the fake-vault case. I could keep a project-local holder and convert at the call sites, but Kotlin lambdas that capture a `var` already produce a `Ref.ObjectRef`, so using it directly removes a copy step and a type that does nothing else. For the dialogs, I'll declare the variable as `AppCompatDialog` and cast to the AndroidX `AlertDialog`, which extends it. The later `cancel`/`dismiss` calls then still resolve. For the coroutine start, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null`, `0` and a trailing `3`, which looks like "use the defaults for both context and start". If so, spelling out the defaults should behave the same. I still want to confirm that reading before I rely on it. The dialog is still cancelled straight after the launch, without waiting for the task to finish. `LifecycleScopes` and `StringUtils` now come from `app.lifecycle` and `app.util.text`.

There are a few edge cases. In case 0, clicking an item that is already checked must still return early with no list refresh. `lastCheckedLanguage` must still be set from the same element. In case 6, the no-lock toast depends on all four values equalling "default". `Objects.equals` on `.element` handles a null element in the same way the old field did. The argument order in the `FakeVaultActivity` convenience constructor, with the pin holder in `firstArg`, the activity in `secondArg` and the pattern holder in `thirdArg`, must stay as it is, because case 6 reads the arguments back in that order.

Other code has to change too. Every site that constructs this listener with type 0 or type 6, or through the `FakeVaultActivity` constructor, has to pass `Ref.ObjectRef`. Every site that passes a dialog for case 1 or case 5 has to pass an AndroidX `AlertDialog`. I still need to look for other importers of the old `LifecycleScopes` and `StringUtils` packages, and for leftover uses of `ClickHandlerHolder`, `PauseState`, `ActionDialog` and `Dialog2`, so I know whether those types can be deleted.

Tests should pin these down. Case 0 with an unchecked `LanguageModel` inside a `Ref.ObjectRef` should mark it checked and record it as `lastCheckedLanguage`. The same click with an already-checked model should change nothing. Case 6, with the fake-lock preferences empty and all four lock values "default", should show the no-lock toast. Cases 3 and 4 should launch a job on the activity's scope and cancel the dialog immediately. Cases 1 and 5 should accept an AndroidX `AlertDialog` without a cast failure.